In the two static startDefectEditor helpers, the freshly constructed FulMatterEditionFragment.Builder is cast to its own type before being assigned. The casts are redundant, trigger IDE warnings and suggest the constructor returns something else. They should be cleaned up so the code reads plainly and behaves exactly as before.

Both overloads of startDefectEditor build a FulMatterEditionFragment.Builder with "new FulMatterEditionFragment.Builder(...)" and then cast the result to FulMatterEditionFragment.Builder. A constructor expression already has exactly the type being constructed, so the cast can never fail and does nothing at runtime. It is noise that the compiler or IDE probably flags as a redundant cast. It may also lead a reader to think the builder hierarchy returns a supertype, as it might for a chained setter.

The fix is to drop the cast and keep everything else: the same constructor arguments, the same local variable type, and the same ABuilder call that passes the builder through setFulMatterEditionFragmentBuilder. I am not changing the Builder class itself or how the Intent and Observable are produced. Nothing in behaviour changes, so a successful compile is the main check. If existing tests cover starting the editor, they should still pass and show that the builder reaches ABuilder unchanged.